The account security screen is written against helper names that are hard to read and inconsistent with the rest of the app. Button styling, text colours and dialog dismissal go through one- and two-letter calls whose meaning is unclear. JSON reads use a helper other screens no longer use, and the password and phone rows reach the authentication screen through an indirect launcher. I want the screen to use the same readable helpers as the rest of the project so it builds cleanly alongside the other migrated screens and can be maintained. Nothing the user sees should change.

The activity loads the account status in the background. If the request succeeds, it reads the "result" object and sets isVerified, hasPassword, hasPhone, hasEmail and hasWechat from it. If it fails, it shows a toast and leaves the flags alone. It then fetches the phone and email, masks both, and posts back to the UI thread to dismiss the wait dialog and call update(). Each row (email, password, phone, wechat) then restyles its button. The solid fill is colorPrimary and the stroke is 0 for the "not yet done" state, and the reverse with bgSpecial for the "done" state. The text colour is textSpecial or textWhite2. All of this goes through calls named m0, A0, Q, r and n on shapeDrawableBuilder and textColorBuilder, and through WaitDialog.t1. From context m0 sets the solid colour, A0 the stroke, Q applies the background, r sets the text colour and n applies it. t1 is clearly the dismiss call. The names themselves are unclear, and nobody reading the screen can tell that without guessing.

The need comes from the surrounding code. The neighbouring screens in this migration switch their JSON reads to JsonArrayUtil and their shape styling to setSolidColor and intoBackground. The Java account security screen also moves to JsonArrayUtil, ThreadPoolUtils and ApiClient. This Kotlin activity still imports JsonUtils and uses the terse builder names, so it is out of step. It probably will not compile once the old names go away.

I'm going to map each call one-to-one onto the readable API rather than rewriting the styling into a shared helper. The four rows repeat the same fill, stroke and text-colour pattern, and a helper would be tempting. But that would change structure while I'm only trying to change names, and it would make review harder. Keeping every argument identical is what guarantees the look doesn't shift. That means the colour resource, the 0 for "no fill" or "no stroke", and the hasX && isVerified condition on the email text colour all stay as they are. Likewise I'm swapping JsonUtils.getJSONObject, getBoolean and getString for the JsonArrayUtil methods of the same name and arguments. The other migrated files use them with the same signatures, so their behaviour for missing keys is probably the same, but I still need to look at that.

The launcher change needs care. AuthenticationActivity.launcher.start(this, 18, true/false) and start(this, 16) become AuthenticationActivity.start with the same arguments. I should check that a companion start exists with both the three-argument and two-argument forms, and that it still launches without a result. The comment says the password row refreshes via the onResume reload, not a result launcher, and that has to stay true.

For edge cases, WaitDialog.dismiss must behave like t1 when no dialog is showing. onResume calls it on every resume after the first, and the failed wechat sendReq path calls it right after a toast. Dismissing on the UI thread after the background load must still happen when either request fails. The email verify callback must still dismiss before toasting, for success and failure alike.

A useful check beyond compiling is to drive update() with each combination of flags and assert three things. The buttons should get the same solid colour, stroke colour and text colour as before. The wait dialog should be gone after the status load, including when the load fails. Tapping change password, in both its set and not-set states, and change phone should open the authentication screen with 18/true, 18/false and 16 respectively.